The quizzes screen test only checks that the list has three items. It does not check that the "All quizzes" heading shows as a normal-sized row with its title and its filter button. A layout regression could stretch that row to full screen or hide its contents, and the test would still pass. Cover this.

Right now QuizzesFragmentTest lays the quizzes recycler view out at 1000 by 3000 and asserts three adapter items. Then it moves on to the live test panel at position 1. Nothing checks the heading row at position 2. If that row's layout inflated with match_parent height, or its title or button went missing, the count would still be three. I want the test to fetch the view holder at position 2 and check three things. Its height is in 1..999, which rules out a zero-height row and a row filling the full 3000 px a screen-sized match_parent row would probably take up. Its R.id.title_text reads "All quizzes". Its R.id.action_button reads "Filter".

I'm checking the rendered view rather than the adapter's data, because the failure shows up at layout. The paper list test in IndividualYearWisePaperActivityTest gets the same treatment: cards stacked, each with a title and an action. The new checks use assertTrue, which I should make sure this file already imports. They also use Button, which probably comes in through an existing import and needs a quick check.